The surrounding-text fetcher's lambda types its constructor, `create` and `invoke` against the project's own continuation and scope handle types. The coroutine machinery and its callers pass the standard Kotlin continuation and `CoroutineScope`. The signatures do not line up, so it can fail to compile or throw a class-cast error at runtime. It should accept and return the standard Kotlin coroutine types so it works with the rest of the coroutine code.

Right now `SurroundingTextFetcher` takes a `SuspendContinuation` in its constructor and in `create`, and `invoke` casts its first argument to `CoroutineScopeHandle` and its second to `SuspendContinuation`. Elsewhere the project is settling on `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Other code that now works in those terms includes a new Kotlin class implementing a suspend function type over `CoroutineScope` and a `FlowCollector` whose `emit` takes a plain `Continuation`. So when a launcher hands this lambda a real scope and continuation, the casts in `invoke` would probably fail.

The fix is to retype the constructor parameter, the `create` signature and the two casts in `invoke` to the standard types. I'm writing them fully qualified so no import clashes with the old names. The mode switch, the `super(2, continuation)` call and the `invokeSuspend(unit)` dispatch stay as they are. I still need to check that `SuspendLambdaBase`'s constructor and its `create` override accept `kotlin.coroutines.Continuation`; otherwise the override breaks. I also need to check that every caller constructing this class passes a compatible continuation. A test should launch the fetcher in a real `CoroutineScope` for mode 0 and confirm that `invoke` runs without a cast error.